The MGen order confirmation does not line up with the other order models. Its creation date is read with the plain date parser rather than the date-time one that order parsing is moving to, and its card details are read from an older card shape. The confirmation should read the timestamp and card the same way as the other order models, so all order screens match.

Today a present createdOn goes through DateFormats.parseDate, and a missing one yields a null date without calling DateFormats. OrderJson is switching its createdOn, show time and expiresOn to DateFormats.parseDateTime, so this model should use the same parser, probably so the time of day is kept. The null branch stays as it is. The Companion also moves to JsonSerializerProvider4, a serializer provider class that none of the other models shown use, and that class still needs a check that it serializes this type.

The card is the bigger mismatch. paymentMgenJson.card is typed as PaymentCardJson with cardId, cardNumber and cardType, while OrderConfirmJson now reads its payment card as CardJson2 with number. I'll type it as CardJson2 and fill the locals from number, brand and funding. The local names cardId, cardNumber and cardType no longer describe their values well, which is unclear but harmless for now. Each still falls back to "" when null. A test should check that a full timestamp is parsed, that a null createdOn gives a null date, and how the card fields map, including the empty-string fallbacks.